Local variable names in getPoemIdArrList are confusing. The result list is called PoemIdList, in PascalCase like a class, and it is described as ids even though it holds RecommendPoem objects. The query result is a list but is called poem, so the first element ends up as poem1. Readers trip over these names when they work on the random recommendation code. The names should say what each value is and follow normal Java camelCase. Behaviour must not change. The same naming cleanup is happening in neighbouring classes.

getPoemIdArrList draws a random integer with (int)(Math.random() * 100). It skips any id already recorded in idIdentify, looks up Poem rows with that poem_id through LitePal, and when it finds one it wraps the first match in a RecommendPoem and records the id. The loop keeps going until the result list reaches arrLength. The logic works, but the names mislead. PoemIdList begins with a capital letter and claims to hold ids. The list returned by find is named poem, which makes the single element poem1. That is the reverse of what each value is.

This is a pure rename and not a restructure. I rename the accumulator to recommendPoemList, the query result to poems, and the element to poem. I also update the comment that says i always equals the list's size, so it names the new variable and doesn't go stale. I am not touching the draw range, the dedup through arrContain, or the fill value of -1. The loop still needs at least arrLength distinct poems with ids in that range to exist, or it never ends, but that is outside a rename.

The same kind of cleanup applies in the sibling classes: DBInfo, CreateActivity, Common, MainActivity and DetailShow each get clearer local names. In Common, the byte extraction also moves from Integer.byteValue to a plain (byte) cast, which keeps the same low 8 bits. No test should need to change. If any exist, they should confirm that the method still returns arrLength entries with distinct poem ids.